If the logging service gets a second start command while it is already running, the restart fails. The existing timer is cancelled, and a cancelled timer cannot schedule again. A repeat start should keep the periodic logging running and not throw.

In onStartCommand, when mTimer already exists, the current code calls mTimer.cancel() and then calls scheduleAtFixedRate on that same cancelled Timer. java.util.Timer throws IllegalStateException in that case. A new Timer is only created on the first start, when mTimer is null. So any second start command breaks the service. I could skip cancelling and reuse the running timer, but then a second TimeDisplayTimerTask would be stacked onto it and the work would run twice per NOTIFY_INTERVAL. Cancelling the old timer and always creating a fresh one keeps exactly one task at the fixed rate.

Service_PowerUp uses the same cancel-else-create pattern, so it needs the same fix. The tests should drive each service through two start commands before destroy and check that no exception is thrown. The existing assertions on stopped services and GPS prompts should still hold afterwards.